The share server's public flag for ending its wait for a hotspot IP is named as if it means the opposite. The loop keeps polling while it is false, so stopping means setting "running" to true. Anyone stopping the server can easily get it backwards. The flag's name should match what it does.

Right now `ShareServer` has a public boolean `running` that starts out false in the constructor. In `run()`, the loop that polls `ShareUtils.getHotspotIp(null)` continues while `ip == null && !running`. So the flag really means "stop requested": without an IP, the loop only gives up waiting once something sets it to true. The name says the reverse of that. Calling it `running` invites a caller to set it to false to stop the server, which would leave the loop spinning.

I'm renaming it to `stopped` and keeping the same polarity. That makes this a pure rename with no change in behaviour. The constructor still clears it before `thread.start()`, and the loop condition reads naturally as "until we have an IP or are stopped". I could instead flip the logic and keep the name `running`, but that would mean changing the initial value and every writer at once, which is riskier. Any other code that reads or writes the old field, probably wherever `DeviceConnection` shuts the server down, has to switch to `stopped` as well. A test should check that setting `stopped` to true ends the wait loop while `getHotspotIp` keeps returning null.